AsyncActivityService casts values to ClipboardPage when the declared return types already give a ClipboardPage. The same cleanup is happening in other classes. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is cleaner code with no change in behaviour.

In AsyncActivityService, the rule definition returned by getThread().getDatabase().open(actParams, false) is cast to ClipboardPage. Inside the pages-and-classes loop, pacEntry.getPageValue() is also cast to ClipboardPage. Both are assigned straight into ClipboardPage variables. One of the other call sites being cleaned up assigns getPageValue() to ClipboardPage without any cast, so getPageValue probably already returns ClipboardPage. I still need to confirm that open's declared return type is ClipboardPage or a subtype, because if it returns something wider, dropping the cast would not compile. If the types line up, the casts do nothing at runtime. Removing them changes no behaviour and no exception handling, and the DatabaseException catch stays as it is.

Other explicit casts nearby are a separate question. The cast on iterator.next() stays, because the Iterator is raw and next() returns Object. I am only removing casts the compiler treats as redundant. The companion cleanups in other classes follow the same rule. Since nothing behavioural changes, a clean compile plus the existing tests is enough. I don't need a new test.